Several job tests each carry their own private copy of the same "wait until this text is on screen" helper: CartJobTest, SearchJobTest, CheckoutJobTest, ProdDetailJobTest, CouponJobTest and probably more. Each copy loops on frames until the text is found. The copies have already drifted: some return the root view and one returns nothing. All of these tests should use one shared way to wait for text on a screen, so that a fix or tweak to waiting lands in one place.

Today CartJobTest defines a static shows(View, String) that calls Jobs.await with a condition. That condition advances Screen.frames() and checks that Screen.find(root, text) is not null, and the method then returns root. The same body is pasted into CheckoutJobTest, ProdDetailJobTest and CouponJobTest. SearchJobTest has a void variant. Callers chain on the returned view, as in "View first = shows(cart(), ...)", and also call it only to block until something appears, as with "暂无数据".

I'll move this into the shared Screen helper as Screen.shows. The other helpers the tests lean on already live there: find, frames, row, first, tap. It should return the root so both styles of caller keep working, and the void version in SearchJobTest simply ignores the result. I considered putting it on Jobs next to await, but the helper is about what a view tree displays, so Screen fits better. Screen needs a look to confirm that it can call Jobs.await without a circular problem. Since both helpers are static utilities, that is probably fine.

In CartJobTest I delete the local method and switch the four call sites to Screen.shows. Other call sites, such as plus, row and the total-price assertions, stay as they are. The same swap goes into the other job tests, including the ones not listed here. A stray local shows that still exists somewhere would shadow nothing, but it would defeat the cleanup. The existing job tests are the check: they must still pass with the same waits, which confirms the shared helper behaves exactly like the copies it replaces.